In DeviceIdUtils, getPhoneDeviceId gates reading the telephony device id on an unclear helper, a.a.h.a, whose meaning is not evident. The MAC-address part of the device identifier relies on ByteUtils.bytesToHexString. The device id should be read only when READ_PHONE_STATE has actually been granted at runtime, using the standard Android permission check. The hex conversion should use the SDK's current byte utility, so the class builds and behaves predictably.

Today getPhoneDeviceId calls a.a.h.a with the context and a one-element array holding READ_PHONE_STATE. It only reads TelephonyManager.getDeviceId when that call returns true. Otherwise it returns an empty string. What that helper checks is unclear from its name. The Javadoc even refers to "the a.a.h.a check", which tells a reader nothing. I want the gate to say what it means. I'll call ContextCompat.checkSelfPermission directly and compare against PackageManager.PERMISSION_GRANTED.

The new PermissionUtil has a hasPermission helper doing exactly this. I could call it instead, but the direct ContextCompat call keeps this utility free of a dependency on a class meant for screens. The behaviour stays the same as before: no permission means an empty string, and an empty device id still falls back to ANDROID_ID. The method still depends on the static context that getInstance sets, so calling it too early is still a problem, as before.

For the MAC part, the interface name is looked up and its hardware address is turned into hex. That call moves from ByteUtils.bytesToHexString to ByteUtils2.bytesToHex. I should probably check that bytesToHex gives the same formatting as before, meaning the same case, no separators, and the same handling of null, because the result feeds the uuid string. A test should cover three things: the empty result when permission is denied, the device id when it is granted, and that the MAC segment is only appended when non-empty.